The wrap and unwrap routines in AesKeyWrapCipher walk the data in 8-byte semiblocks. Everywhere else they size and offset those semiblocks with the existing BLOCK_SIZE constant, but the six loops that step through the input (the four-round loop, the fifth round and the final round, in both directions) still advance by a bare literal 8. This makes the code harder to read and check against the algorithm, and it risks the step drifting from the block size on a later edit. The loops should express their step the same way as the rest of the code, with identical output.

In both the wrap and unwrap paths, each of the three loop stages advances its index by a literal 8. Wrap counts up from 0 while i < inputLen, and unwrap counts down from inputLen - BLOCK_SIZE - BLOCK_SIZE while i >= 0. Inside those loops, and in the unwrap start index, the code already uses BLOCK_SIZE. It places the current R block at b[BLOCK_SIZE] onward, after A in the first half of b, and copies it out of r at offsets i through i + 7. The comments' arithmetic fits an 8-byte semiblock: inputLen = 24 gives n = 3, and for L = 32, (L - 8) >>> 2 = 2n. So BLOCK_SIZE is probably 8, and the literal is the same quantity under a second spelling. Nothing is broken today. The problem is that someone checking the loop has to confirm that the 8 in the step is the same 8 as the BLOCK_SIZE offsets.

I'm replacing the step in all six loops with BLOCK_SIZE and leaving everything else alone. The other option the code suggests would be an extra "semiblock" name, but that would add a second constant for one value, and the loop bodies already treat BLOCK_SIZE as the semiblock width. The fifth-round comment warns that a change to the step must be mirrored in the four-round loop and the final round. That is why all three stages in each direction get the same edit, so the copies stay in lockstep.

Since the value is unchanged, there are no new edge cases. The t counter still advances once per semiblock. The boundaries stay the same: i < inputLen on wrap and i >= 0 on unwrap. The down-counting loops still start at the second-to-last semiblock and stop after offset 0. I should confirm that BLOCK_SIZE is a compile-time int equal to 8 and not a 16-byte AES block size. If it were 16, the b[BLOCK_SIZE] indexing and the comment arithmetic would already be inconsistent with the code. Any other bare 8s in these methods, such as the mask or shift lines, are a separate matter and I'll leave them.

Existing known-answer tests should be enough. They should wrap and unwrap the published key-wrap vectors at several input lengths, including the smallest multi-semiblock case of 16 bytes and 24 bytes, where the comments trace t. Byte-identical output and a successful integrity check on unwrap pin down that behavior is unchanged.